The application-context holder has moved. Code that used to reach the global application through base.app.util.context.AppContext now has to reach it through app.context.AppState. LuckyView and the other callers still point at the old class, so they need to follow the move. Otherwise the build breaks.

LuckyView imports base.app.util.context.AppContext and calls AppContext.application.getString(R.string.market_lottery_start, ...) twice. It does this to build the one-draw and ten-draw button labels before passing them to CommonsSDK.insertImageSpan with the coin drawable. The holder now lives at app.context.AppState and exposes the same static application field. So the fix is to swap the import and the two call sites. Nothing else about how the labels are formatted or spanned changes, and the null fallback to "" on both buttons stays as it is.

I could keep a forwarding AppContext around, but the other callers are being moved in the same sweep. These include MinePageViewModel, ApplyListDialog, MatchmakerInviteDialog and the vcall dialog. Some of them also switch from DisplayUtils to DensityUtil. A single direct rename avoids having two names for one thing. I also drop the stray blank line after the import. There is no behaviour to pin down beyond a compile check and the button text still showing the formatted price with the coin image.